The test suites carry two separate helpers for the same gesture. HomeTest has its own tap that sends a down and an up through the activity's window at a view's centre. PlayerTestBase has touch, which does the same and can also drag upward, but it is an instance method, so tests outside that base class cannot use it. One shared way to touch a view through any activity's window is wanted, so the two do not drift apart and every test drives views the same way.

Today PlayerTestBase.touch(View, float) finds the view's position in its window, puts a finger at the view's centre and moves it up by the given number of pixels, where 0 means a tap. It is a package-private instance method and uses the test's own activity. HomeTest does not extend this base. Instead it has a static tap(MainActivity, View) that dispatches ACTION_DOWN and ACTION_UP on the decor view at the centre, then calls Server.idle(). The two helpers do the same work.

I plan to make touch public and static and pass the Activity in as an argument. HomeTest can then import it statically and call touch(a, view, 0), and its private tap can go, along with the SystemClock and MotionEvent imports that only tap used. I could have moved tap into a shared place instead, but touch already covers taps and the upward drags that the brightness and volume gestures need. It is the better helper to keep. Because touch takes an Activity, it works for MainActivity and for any other activity.

Every existing caller has to pass the activity. In this file that means the quality button, brightnessLayout, volumeLayout and fullScreenButton. ChannelListsTest needs the same change for the category item. One thing to check is that touch idles the looper the way tap did through Server.idle(). If it does not, the HomeTest assertions that come right after a tap could run too early. The tests themselves should keep passing unchanged, since they already pin down the behaviour.